Presenters sign request parameters through a nested path, ParamsEncoder.RequestSigner.sign, at every call site. The signer is a separate concern from ParamsEncoder and should be reachable directly as RequestSigner under the utils package, which the API documentation already names as the thing that signs request bodies. Callers such as the room, expert, match list, register and news detail presenters should import and call RequestSigner.sign on their own. Requests must go out exactly as they do now, with the same keys, values and signing, so the server sees no difference.

In RoomPresenter each network call, loadRoomInfo, sendGift, followAnchor and unfollowAnchor, builds a HashMap<String, Any>, passes it to ParamsEncoder.RequestSigner.sign, and hands the result to the matching RetrofitClient.api method, whose parameter is a RequestBody. The file imports ParamsEncoder only to reach the nested signer. The same pattern repeats in ExpertPresenter, MatchListPresenter, RegisterPresenter and NewsDetailPresenter. Tying signing to the encoder's name makes call sites longer and suggests a dependency that callers do not actually have.

I plan to make RequestSigner a top-level object in com.welrozo.tv.player.app.utils, probably in its own file, and point every caller at it by changing the import and dropping the ParamsEncoder qualifier. I considered leaving a forwarding alias inside ParamsEncoder so old call sites keep compiling, but that keeps two names for one thing. Updating the call sites is mechanical, and the compiler flags any reference I miss. Whether ParamsEncoder keeps other members, and whether anything else uses them, still needs a look before I decide if its import or the class itself can go.

The request maps must stay as they are. In sendGift the map holds only giftId and roomId, and count is not put in it. I keep that as it is because it lies outside this rename. The signing logic itself has to move unchanged, including any key ordering, timestamp or token handling, so bodies stay byte-for-byte the same apart from values that vary per call. A test should give the relocated RequestSigner.sign a fixed map and check that it produces the same body as before for the same inputs. The project also has to build with no remaining reference to ParamsEncoder.RequestSigner anywhere.